Across the app, view lookups still cast the result of findViewById to the concrete view type, for example in ProductDetailFragment for the banner and description views. The casts are redundant noise and clutter the code. The codebase should drop them everywhere, with the same behavior.

In ProductDetailFragment, mBanner is obtained by casting findViewById(R.id.product_banner) to ProductThumbImageView, and mDescText by casting to DescHtmlText. Newer Android SDKs declare findViewById generically, so the return type is inferred from the assignment target and the explicit cast adds nothing. The same pattern appears in many fragments, activities and dialogs, including parent.findViewById and dialogFrame.findViewById calls. The adapter helper getViewFromHolder also seems to infer its type, since NumCounterView is already assigned from it without a cast. I remove the casts consistently rather than one file at a time.

One point needs a check. BaseFragment's own findViewById wrapper must be generic too, or the cast-free assignments will not compile. I should confirm that in BaseFragment and the activity base classes. Behavior is unchanged, because a type mismatch still fails at runtime with a ClassCastException, just as the cast did. A clean compile, plus opening the product detail screen with its banner and HTML description, is enough to verify.